The track-selection click handler copies each of its fields into a local alias before using it. This adds noise and makes the logic harder to follow. The handler should read its fields directly, with identical behaviour: same command check, same parameter update, then the adapter refresh and popup dismissal.

Right now onClick copies owner, player, trackGroup and trackInfo into locals named adapter, player, group and info, and then uses only those copies. The fields are read once at the start of the click and never reassigned inside it. So reading the fields directly should change nothing, provided nothing in the call chain reassigns them. I probably want to confirm they are final or set only in the constructor. Keeping the local names would be no clearer than the field names. There is also a local player that shadows the field, which is confusing.

The ordering has to stay as it is. First the G(29) check. Then L is called with parameters built from O(), with the h0_2 override on trackGroup and trackInfo.b, and h(trackInfo.a.b.c). Only after that come owner.r(trackInfo.c) and dismissing owner.this$0.k. The nearby comments stay valid. A test should pin down two things. When command 29 is unavailable, nothing happens. When it is available, the parameters are applied before the refresh and the dismiss.